When a user declines the privacy policy, the screen finishes but the privacy dialog it shows is left open. That can leak a window or throw an error when the activity goes away. Separately, reading the bundled asset text leaves its reader open afterwards. Declining should close the dialog cleanly, and every asset read should release its stream.

Right now `onClickDisagree` sets the result to 0 and calls `finish()`, but `privacyDialog` stays showing while the activity is torn down. A dialog still attached to a finishing activity is the classic cause of a leaked-window warning, so I dismiss it first, before setting the result and finishing. I should check whether `privacyDialog` can be null when the disagree button fires. It probably can't, because the button likely lives inside that dialog, but that still needs a look. I should also check whether the agree path needs the same dismissal.

In `readAssetText`, the `BufferedReader` is created before the try block and nothing shown closes it. I'll move it into a try-with-resources header so it gets closed on both normal and exceptional exit. Closing it also closes `isr` and the underlying `InputStream`. A test should read a small asset and confirm the text, with each line ending in "\n", and confirm that the stream is closed afterwards.